Tests that open an airdrop's lessons cannot tap a lesson row through the test driver. The row's click handler sits on a container, and the lesson text sits on a child inside it. Each test ends up hand-rolling a walk of the merged semantics tree to find that row. The driver should let a test tap a row by its visible text, wait for it to appear, and fail with a clear message when nothing matches.

Today `nodes()` walks every `ViewRootForTest` under the decor view. It always starts from `unmergedRootSemanticsNode` and flattens the tree level by level. In the unmerged tree the lesson text is on a child node and `OnClick` is on its parent, so no single node carries both. The existing `click` helper therefore cannot hit a lesson row. The deposit test builds its own walk over `rootSemanticsNode` to work around this, and the World ID test uses a `tap { ... in texts(it) }` helper. I want one shared way to do it.

I'll give `nodes` a `merged` flag that defaults to false, so current callers keep the unmerged walk. The new `press(text)` searches the merged tree for a node whose `Text` list holds the exact text and whose config has `OnClick`. I take the last match, which is probably the innermost or topmost one. It waits with `waitFor`, invokes the action, then advances 300 ms. If nothing matches, it throws an AssertionError naming the text and the current route. The deposit and World ID tests then switch to `press`, and the deposit test can drop its `ViewRootForTest` import. A test should check that pressing "Lesson 1" opens the lesson, that is, "Verify now" appears.